The mesh form test for the Import node bundles two claims into one check: that a selection table ignores typed text, and that emptying the source hides the selection tables. The first claim is not behaviour we want to pin. The test should check only the hiding.

The check runs a form session on an Import node. It sets source to mesh.nas, then does "set outsel_domain 1", then clears source, and reads settings. It asserts that outsel_domain still shows "= []", that source is empty, and that seltable_domain "Domains_selections" is marked hidden. The "set outsel_domain 1" step and its "outsel_domain = []" expectation tie the test to how typed input into a selection table is treated. That is a separate behaviour from the one the comment ends with, and probably not one we want frozen here.

I'll drop the typed-text step and its expectation, and reword the comment to say only that emptying the source hides the tables. The sequence becomes: set source mesh.nas, set source, settings. The test then checks "source = \n" and the hidden seltable_domain marker. The earlier assertions in this test about the full settings dump and the missing Detect_faces group stay as they are. No production code needs to change.